The biometric bridge module carries small readability problems that make it harder to maintain. One method makes a leftover call to getReactApplicationContext() whose result is thrown away. Several local variables are named for something other than what they hold: the challenge parameter is stored as if it were a challenge response, and the signing flow's consumer and result are named after logon data and "signatures". The code should read accurately, with no behaviour change for JavaScript callers.

Right now one method validates `sdk` and `activity` with `requireNonNull` and then calls `this.getReactApplicationContext()` without using the result. The call has no visible purpose, and it sits between the checks and the comment explaining threading, where it could mislead a reader. I'm dropping it. The module already extends `ReactContextBaseJavaModule`, so a getter call that discards its result probably has no side effect anyone relies on. Still, I should glance at the surrounding lines to confirm nothing after it expected it.

The naming fixes come next. In `createLogonPackage`, the value read from the `"challenge"` key is stored in `challengeResponse`. That is misleading, because the challenge is only wrapped into a `GetChallengeResponse` later, at the SDK call. I'm renaming the variable to `challenge` so it matches both the parameter key and the first constructor argument. In the signing method, the consumer is typed `Consumer<SigningData>` but named `logonDataConsumer`, probably copied from the logon path. I'm renaming it to `signingDataConsumer`, and its use in the SDK call has to follow. Inside that lambda, the string from `getSigningPackage()` is called `signatures` even though it is a single package string. The log message already says "signingPackage", so I'm naming the local `signingPackage` to match.

All of these are local renames, so the JS-facing contract doesn't move. The param keys `enrolmentId`, `challenge` and `logonId` stay the same, and the promise still resolves with the same string. There is no public API to update elsewhere. Existing tests of the module's promise resolution and rejection paths should pass unchanged. A regression test would be worth having: it would assert that `createLogonPackage` passes the `challenge` value into `GetChallengeResponse`, and that the signing promise resolves with exactly the string from `getSigningPackage()`.